The top-up bonus offer never appears for a user who qualifies, within their first few recharges. The screen's state holds a generic selection instead of the server's bonus data, and its flag reads as "selected" rather than "terms accepted". Qualifying users should see the bonus with its count, amount and percent. Users past the first recharges should see nothing.

Today TermsState keeps a `selection` holder whose getter casts its value to model.Selection. It also keeps a boolean state named `selected`. The bonus now comes from the server as BonusTopupData, with bonusId, percent, count, amount, an accepted flag and an expiry. Storing that object in the holder would make getSelection throw a ClassCastException. The per-bonus job and the view model need to read the bonus straight from getSelection, so I retype the getter and its cast to BonusTopupData instead of wrapping the data in a Selection. I rename `selected` to `accepted` to match the data's accepted field. While the holder is unset, the getter still returns null.

Every reader of `selected` and of the old Selection type probably needs updating, and that still needs a look. A test should show that a user within the first recharges gets a non-null selection with count 1, amount 80 and percent 10, and that visible becomes true. It should check that the timestamp ticks above zero. After three recharges, a fresh view model should leave the selection null.